The goal screen's fields have been renamed to clearer names: the content id, the current country info, the two data-access objects and the handler that receives update results. The background thread that checks the current goal for data updates still uses the old names, so it no longer builds against the activity. It needs to read and write the renamed fields while behaving exactly as before. The server check should run only when data use is allowed. Statuses 5, 6 and 7 should be recorded and then signalled to the screen, and every other status should post nothing.

When data use is allowed, the run method gets a ServerApi from a_2.connection(false, goalId) and reads selectedMark. It builds a request list with at most one entry, which is empty when checkUpdate returns nothing, and sends it through checkDataForUpdate. It then replaces selectedMark with the result of MapFileUtils.applyUpdate. After that, if the mark's status is 5, 6 or 7, it calls com.flurry.android.a.a_2.a with localStore, cellStore, the status and the mark id. It then obtains a message from uiHandler with no what or obj set and sends it. Any other status sends nothing. None of this logic is wrong. The problem is only that the activity now exposes these fields as contentId, info, desktopDao, downloadDao and dataHandler, so every reference here is stale.

I am keeping this a pure rename and adding no shim such as getters or aliases on the activity. The sibling classes already use the new names directly: the favorite click listener uses desktopDao, downloadDao and contentId, and the search thread uses contentId. Going through the same fields keeps this thread consistent with them. The mapping needs care with the handlers, because the activity has more than one. The search thread's old handler is now bridge, and this thread's uiHandler becomes dataHandler. Mixing them up would still compile but would send update notifications to the wrong receiver. In the same way, localStore maps to desktopDao and cellStore to downloadDao, and the argument order to a_2.a must not swap them.

The write-back matters. The applyUpdate result has to be assigned to info, not to a local variable, because the status checks that follow read this.activity.info and other code on the activity probably reads it too. The order of the three status checks and the early returns stay as they are, so each run posts at most one message. Some comments still say selectedMark, which I may want to tidy. Any other thread or listener that touches these GoalActivity fields also needs a look so the whole module builds.

A test should cover several cases. With data use disabled, checkDataForUpdate is not called. With it enabled, the value from applyUpdate lands in info. Statuses 5, 6 and 7 each call a_2.a once, with desktopDao, downloadDao, that status and info.id, and each sends exactly one empty message on dataHandler. Any other status sends no message.